The video preview's download action starts its background download through an opaque helper, `e.f.a.d.a.i0`, with a scope from `m.h.b.f.v` and a dispatcher called `b0.a`. Nobody can tell from the call what scope, dispatcher or start mode it uses. The call should state plainly that the download runs in the view model's scope on the IO dispatcher with a normal start, matching the other preview screens.

Today, when download isn't blocked, the click handler fetches the `PreviewViewModel` and calls `e.f.a.d.a.i0(m.h.b.f.v(viewModel), b0.a, null, new DownloadVideoCoroutine(viewModel, null), 2, null)`. Those names are unclear. The shape suggests a Kotlin launch with default arguments. The trailing `2` is probably the default-argument mask, which leaves the third parameter, the start mode, at its default. Reading the call means guessing what `b0.a` is and what `m.h.b.f.v` returns. The image preview activity and its click handler use the same pattern, so I'm changing them all together.

I'll call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm assuming `b0.a` is the IO dispatcher. That is an inference and needs a check, because if it were Default or Main, this change would quietly move the work to a different thread. Passing the start mode explicitly replaces the mask trick. The `j.a.b0` import goes away, and the androidx and kotlinx imports come in.

Behaviour should stay the same. `ActionFeedbackManager.onActionCompleted` still fires right after launch returns, in the same click, not after the download finishes. A test should show that tapping download with downloads not blocked starts `DownloadVideoCoroutine` off the main thread, that feedback is reported in the same click, and that no download starts when `isDownloadBlocked()` returns true.